The inventory screen builds its "buy with gold" and "buy with gems" commands from string accessors named for "detail" and "delete". The on-screen text is correct, but the names mislead anyone reading the screen. The accessors should be named for what they show.

In the inventory screen's buildCommands, the gold command takes its label from Strings.detailLabel() and the gems command from Strings.deleteLabel(). In Strings these only forward to buyWithGoldLabel() and buyWithGemsLabel(). The local variables are already called buyWithGoldCommand and buyWithGemsCommand, so the accessor names are the only part that contradicts the meaning. Other screens have the same problem: ItemListScreen uses useLabel/sellLabel/detailsLabel, and ItemShopScreen uses labelOpen/labelView/labelMore/labelMenu. I am renaming all of these together.

I could call buyWithGoldLabel() directly. I keep the thin forwarding accessors instead, because ItemShopScreen also goes through that alias layer. What matters is that the aliases carry honest names and still return the same text. That means the menu keeps showing exactly what it shows today.

The action classes, DetailAction and ConfirmDeleteCommand, also have names that don't match what they do. They probably need a separate look.

Every caller of the old accessor names has to move to the new ones, and compilation will catch any I miss. A test should check that both inventory commands, and the matching commands on the other screens, still render the same label strings as before.